In the exchange screen, typing an amount quickly sends several quote requests. Every keystroke that leaves a positive amount schedules a quote for about 1.5 seconds later, and a newer keystroke does not cancel the one already waiting. Stale quotes for intermediate values then fire and may overwrite the display. Only the quote for the amount the user settles on should go out. Any earlier scheduled request should be dropped as soon as the amount changes again.

Right now onTextChanged sets quoteInProgress, removes owner.quoteRefreshTask from owner.uiHandler, and resets submit state. Later in the watcher, when fromAmount is a positive number, it builds a fresh Handler on Looper.myLooper() and posts either queryQuote(quoted) or queryQuoteDelayed(quoted) after 1500 ms. Which one depends on whether toAmount is empty or not positive. Those lambdas go to a throwaway Handler and are never stored, so removeCallbacks on quoteRefreshTask cannot reach them. Every keystroke's quote runs. The existing comment already admits this.

I'll hold the posted runnable in a field on the watcher and post it through owner.uiHandler instead of a new Handler. Then onTextChanged can call removeCallbacks on that same handler and clear the field. Keying on a stored reference matters because each lambda is a new instance, so removeCallbacks only matches the exact object that was posted. I'll keep the two branches separate, since they choose different query methods. I'll also keep the order in which toAmount is checked and then assigned, because the branch is meant to see its previous value. One Handler is enough, since both post to the UI thread. Only the comments need updating; nothing else depends on this.

Edge cases: if the text changes to an empty or non-positive value, the else path posts nothing, but the earlier onTextChanged has already cancelled the pending quote. That is what we want. Once a quote has fired, the field still points at it, and removing it later does no harm. A test should type several values in quick succession and check that only one quote runs, for the final clamped amount, after the delay.